When a signature is captured or replaced on a task, the history entry recorded for it is built by hand. It does not match how other image additions are recorded. Signature entries should carry the same shape and fields as image entries, so history displays and syncs consistently.

Right now `addSignature` and `updateSignature` each call the `TaskHistory` constructor directly with the inserted id, a type string, `pendingSignaturePath` and `TaskHistory.nowInUtc()`. Any other image added to a task probably goes through `AddImageItem.toTaskHistory()`, so signature entries can drift from image entries whenever that conversion fills in or formats fields differently. I'll build the signature entry the same way: wrap the path in an `AddImageItem`, set its `id` to `insertedId`, convert it, then overwrite `type` with the signature-specific value. Both call sites share one private helper, so the logic lives in one place. `updateSignature` keeps its replace-or-append lookup.

There are edge cases to check. A null `pendingSignaturePath` now becomes an empty string rather than null. The timestamp now comes from whatever `toTaskHistory` sets, which still needs a look to confirm it is current UTC. I also need to confirm that `id` and `type` are mutable. A test should check that both types keep `insertedId`, the path and the expected type string.